EventBuffer takes its document store reference as an opaquely named type, dh.a_2, for both its public sinkRef field and its constructor parameter. That makes it unclear what callers must pass. The store should be typed as Dagger's standard lazy provider, so wiring and reading the code are plain.

EventBuffer keeps the document store behind a reference rather than holding the store itself. The comment on sinkRef says so: the store is reached through it on every delivery. The field and the matching constructor parameter, documentStoreRef, are typed dh.a_2. That name says nothing, but the way it is used fits dagger.Lazy, which defers creating the store until first access. Declaring dagger.Lazy gives the type an honest name and leaves the deferred-lookup behaviour as it is. I keep the raw Lazy rather than adding a type argument for now, so existing get() call sites stay as they are.

The field stays public and final, so anything reading sinkRef has to accept Lazy. Whatever builds EventBuffer, probably a generated factory or module provider, has to pass a Lazy. Those call sites need a look. The related provider code already swaps an unclear k7.a_2 for ConfigResolver in the same spirit. A test should confirm that construction with a Lazy works and that each delivery still resolves the store through sinkRef.